In GalleryVideoRepository the view model fields are named crosswise. The field called galleryViewModel holds the LayoutViewModel, and the field called layoutViewModel holds the CallViewModel. Anyone reading the page-count, lock or layout-request code has to keep translating the names, and calls such as layoutViewModel.getIpcOnly() read as if they hit the wrong model. Sibling repositories have the same kind of drift. I want each field named after the view model type it holds, so the code says what it does. Behaviour must stay exactly the same.

Right now the constructor fetches LayoutViewModel into a field named galleryViewModel and CallViewModel into a field named layoutViewModel. Everything else uses those names. Page index, the uid map, the locked uid and participant id, and the local uri all go through galleryViewModel. The IPC-only check in obtainCount and the one-shot sort flag in mergeLayoutInfos go through layoutViewModel. So "layoutViewModel" refers to the call model, while the real layout model goes by a third name. That is confusing wherever both are used close together.

The fix is a pure rename. The LayoutViewModel field becomes layoutViewModel and the CallViewModel field becomes callViewModel, matching the type names. I am not going to merge the two models or add accessors. Changing which model owns page index or lock state would be a behavioural change, and that is not the goal. I also considered keeping galleryViewModel and renaming only the call model field. That still leaves the name different from the type, and the sibling repositories are moving to type-matched names too (SpeakerVideoRepository with displayViewModel, callViewModel and callRoomViewModel, and WhiteboardRepository with callViewModel). Consistency across the repositories matters more than a smaller change.

The hazard is the swap itself. The name layoutViewModel moves from one model to the other, so a careless find-and-replace could send getIpcOnly or getConfSortLayout to LayoutViewModel, or the uid map calls to CallViewModel. I need to do it in order. First rename every layoutViewModel use to callViewModel. Only then rename galleryViewModel to layoutViewModel. The affected uses are obtainCount (both the page-2 branch and the later-page fromIndex), mergeLayoutInfos, saveLockedUid, refreshLockedState, lockLayout, the setPageIndex call and the locked-uri logic in the request builder, its log line, and clearLock. The constructor's setUri call on the login call uri must land on the LayoutViewModel as before. The null guards stay tied to the CallViewModel field, unchanged in meaning. These are callViewModel == null in obtainCount and callViewModel != null in mergeLayoutInfos.

Edge cases are only about keeping semantics. When there is no saved login, the uri stays null and local-uri checks still never match. The null entry in the per-page uid map still means that page has no lock. The page-2 count still caps at 5, or 7 when IPC-only. The later-page fromIndex formula is still (page - 3) * PAGE_SIZE plus 5 or 7. The request page index is still one less than the view model page index. None of these expressions change except for the receiver names.

The fields are private, so nothing outside this class should break. Still, I should search the project for reflection or tests that reach these fields by name. The parallel renames in SpeakerVideoRepository and WhiteboardRepository go in alongside so all three read the same way. Those have their own swap hazards, for example callViewModel there used to mean CallRoomViewModel.

A test should pin down behaviour rather than names. With IPC-only set on the CallViewModel, obtainCount on page 2 with 9 endpoints gives 7, and 5 without IPC-only. Page 4 with 14 endpoints gives 3 in the non-IPC case. mergeLayoutInfos with the sort flag on returns the input list and clears the flag on CallViewModel. lockLayout then clearLock writes and then nulls the entry in LayoutViewModel's uid map for the current page index. A lock on the local uri set through LayoutViewModel is kept by refreshLockedState.